The parse method of OrderAllNewListEntity names its local variables OrderSubListJsonArray and OrderSubListItemEntity. The capitalised style and the "OrderSubList" wording come from a different entity and mislead anyone reading it. Rename them so they describe what they hold, with no change in behaviour.

Today parse calls super.parse, then reads the "list" array with optJSONArray. For each index it lazily creates orderAllNewItemEntities, builds a fresh OrderAllNewItemEntity, parses optJSONObject(i) into it, and adds it to the list. The locals OrderSubListJsonArray and OrderSubListItemEntity are written like type names and refer to an order sub-list, which this class does not handle. That makes the loop harder to follow next to its comments about null handling and duplicate appends. I plan to call them listArray, after the JSON key, and itemEntity, after the element type.

This is a pure rename. The null-guarded loop condition, the lazy list creation, the new instance per iteration and the add call keep their shape, and so do the comments. A missing "list" key still skips the loop. A non-object element is still passed as null and is still added. Nothing outside the method can see these locals. Any test should only confirm that parsing gives the same items as before, including the null-element case.